The stage road book response model depends on unclear helpers from `support.ApplicationContextFactory` and `xi.x_2` instead of the standard kotlinx.serialization internals. The other generated serializer models are moving to the standard helpers too. This file should do the same, so it stays readable and does not depend on odd project utilities.

Today `WsJalveNorStageResponseData` gets two things from outside kotlinx.serialization. Its `$serializer.typeParametersSerializers()` returns `x_2.l`, an unclear static that is probably an empty serializer array. Its synthetic constructor calls `ApplicationContextFactory.throwMissingField` when bit 0 of `seen0` is not set. Both have direct counterparts in the plugin runtime. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty array, which fits a class with no type parameters. `PluginExceptionsKt.throwMissingFieldException` raises the missing-field error from `seen0`, the mask, and the descriptor.

I replace the two imports and two call sites one for one. The `throw null` after the call stays, because the compiler can't tell the helper always throws. The mask check `1 != (seen0 & 1)` stays as it is. The sibling models (`WsJalveNorSeasonStage`, `WsJalveNorStage`, and others) get the same swap in this pass, so no uses of the old helpers are left behind. A test should decode a payload that lacks the season key and check that it fails with a missing-field error. It should also check that a full payload still round-trips.